The login and account screens build their UI through several slightly different sets of compose helpers, and some calls no longer line up with the shared ones. Parameter types and callback shapes disagree, so the code fails to compile or needs awkward wrapping. All onboarding and account screens should use one consistent set of helpers, with the same argument order, and build cleanly without changing what users see or tap.

In this file, `textState` takes a `String` value, and the only thing it does with that value is pass it into `X.d_2.L` before remembering the result. Narrowing the parameter gains nothing. It probably rejects callers whose view-model field is declared more widely, which matters now that other screens are being moved onto these shared helpers. I widen the parameter to `Object`. Use sites like the email field still cast `getValue()` to `String`, so that behaviour holds as long as the stored value really is a string. The Resend OTP and reset buttons currently wrap `onEvent` as `onEvent::invoke` before handing it to `OnboardingActionClick`. Elsewhere that constructor receives the callback itself, as with `callback` or `(Callback) navigate`. The method reference probably doesn't fit the constructor's parameter type, so I pass `onEvent` directly instead of adding another adapter.

The same alignment has to happen in the other screens. `AccountScreen` and `ScreenContent` switch to the composer-first `button`, `field`, `label`, `remember` and `text` from this class. `SignupStepContent` swaps `status::setValue` for a lambda that returns the unit value, since the status listener apparently expects a result. A test should pin down three things: the screens compile, tapping Resend OTP still dispatches action 28 and reset dispatches 29 through `onEvent`, and the email field shows `state.email` and follows updates.